The release logger screen can stay stuck on its loading indicator. The view model announces when it starts and stops gathering log lines, but the screen usually begins listening only after gathering has started, and often after it has finished. A late listener never hears that loading ended, so the spinner never goes away even though the lines are there. Whenever the screen starts observing, it should see the current loading state. The view model test should check this for a late listener. The full export-and-clear walk-through belongs with the screen-level tests instead.

Right now `ReleaseLoggerViewModel` backs `loadingLogger` with a `MutableSharedFlow<Boolean>()` built with no arguments, so it has no replay. A value emitted while nobody is collecting is simply dropped. The screen subscribes from its UI lifecycle, which probably runs after the view model has already begun gathering lines. So the `false` that marks the end of loading can go out before anyone listens. A collector that arrives afterwards waits forever for a value that will never come again.

The fix I want is for the flow to hold its latest value. Giving `_loadingLogger` a replay of one does that, and the public type stays `SharedFlow<Boolean>`. Any collector that subscribes after an emission gets the most recent loading state straight away. I'll add a short comment next to it saying why: the screen starts collecting after gathering began, and often after it ended.

I did consider switching to a `StateFlow`, which also keeps the latest value. But it needs an initial value, and here neither `true` nor `false` is honest before gathering has said anything. `StateFlow` also drops repeated equal values, and I'd rather not have to check that no caller relies on seeing two emissions of the same value. A replay of one keeps the current emit-based code unchanged and only closes the late-subscriber gap.

There are two edge cases. A collector that subscribes before any emission still sees nothing until gathering emits, which matches what happens today. And because the replayed value is always the newest one, a late collector cannot get a stale `true` once loading has finished.

The view model test should pin exactly this late-subscriber case. After the fake DAO reaches 1000 rows, the test lets the gathered lines arrive first; `gather { it.isNotEmpty() }` probably waits until the view model's list is non-empty. Only then does it take `loadingLogger.first()` and assert that it is `false`. That call goes inside `withTimeout(5_000)`, so a regression fails the test instead of hanging it. Without replay, that `first()` would suspend forever.

The existing `listsExportsAsCsvAndClears` test covers a lot: adding lines, exporting a CSV through a registered MediaStore output stream, the chooser intent, the file name pattern, and clearing. I'm moving that kind of end-to-end coverage into the new screen-level test, `BoardCareJobsTest`, which drives `MainActivity` as a signed-in user and includes the release logger. The same goes for the pill and Wi-Fi tests in `BleUiTest`: they move there, and `BleUiTest`'s description narrows to its firmware screens. Once the old test is gone from the view model test, `messages()` on the fake DAO is no longer used. Several imports also become unused: `ContentUris`, `Intent`, `LogType` and `ByteArrayOutputStream`. I'll remove them, add the import for `withTimeout`, and rename the remaining test so its name says what it now checks.